The fragments' data observers and locals use vague or misleading names: `t`, `resultDTO`, `successEmitter`, `activityActivity`, `bundle_`, `showToggle`. This makes the shared result-handling logic harder to read and compare across screens. Rename them consistently and descriptively, with no change in behaviour.

In Search's initGetData, the observer lambda on getDataViewModel's successData names its LiveDataResult parameter `t`. It then reads requestType, isSuccess, result and errorType through that name, and passes result.message to showMessage on a 400 error. The same pattern appears in TCPP (as `resultDTO`) and SquadsList (as `t`, inside an observer called `successEmitter`). A reader cannot easily tell these are the same flow. I'll rename the parameter to `result` everywhere so the handlers read alike.

One catch: the LiveDataResult also has a field named `result`, so the code reads `result.result`. That is legal Kotlin and the parameter shadows nothing in this scope. It's a bit awkward, but still clearer than `t`. The lifecycle owner passed to observe stays `this` here. Nothing else in the logic changes: the error codes, string resources and drawables all stay the same. A test should only confirm the existing error-code branches still show the same messages. The other files get matching renames of their locals and fields.